The camera screen no longer lines up with the code it depends on. The camera view's "photo taken, preview frozen" flag and the image-directory path on the storage helper now go by different names, so this activity fails to compile against them. The screen should keep behaving exactly as it does now. After a shot, the preview stays frozen across pause and resume until the photo is discarded. The left button and back act as "retake" before "cancel". Photos are still saved as the tag plus capture time plus ".jpg" in the image directory.

Right now the activity reads and writes `mCameraView.isReady` in four places. `onPageResume` and `onPagePause` skip `resumePreview` and `pausePreview` while it is true. The picture callback sets it to true after pausing the preview. `finishAndClear` checks it, resumes the preview and clears it, then restores the "取消" label and the shutter button. The saved file path is built as `StoragePaths.IMAGE_DIR + photoTag + System.currentTimeMillis() + ".jpg"`. Both members have been renamed in their own classes, to `ready` on the camera view and `imageDir` on `StoragePaths`. The old names no longer resolve, and that is the whole reason this file has to change.

I am switching every use over to the new names and leaving the logic alone: the same negations, the same assignments, the same concatenation order. I am not adding a compatibility alias back on the camera view or `StoragePaths`. That would keep two names for one flag and one path, and the renames elsewhere probably exist to get away from the old style; a lower-camel `imageDir` probably means it is no longer a plain constant. Two comments also cite the old names, one explaining the frozen-preview rule and one giving the "cid1234.jpg" example. I am updating them too so they don't point at members that no longer exist.

One thing still needs a look. The path is built by plain string concatenation, so `imageDir` must still end with a separator the way `IMAGE_DIR` presumably did. Otherwise files would land beside the directory with a mangled name. I should also search the rest of the project for remaining `isReady` or `IMAGE_DIR` references.

A test should pin down three things. Pause and resume leave the preview alone once a picture has been taken. `finishAndClear` with a pending photo resumes the preview and resets the flag rather than finishing. The saved path is the image directory, then the tag, then the timestamp, then ".jpg".